Every DAO in the vivinomodels package, UserContextDao included, carries its own static createTable and dropTable wrappers. They differ only in the class they pass along. We want this repeated boilerplate gone, so that each DAO holds just its table-specific parts. Each DAO class should also be briefly documented with the table it serves.

Today UserContextDao defines static createTable(Database, boolean) and dropTable(Database, boolean). Each one forwards to the three-argument createTable or dropTable it inherits, passing UserContextDao.class. FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao and RankingDao all repeat the same pair. These wrappers add nothing beyond fixing the class argument, and they are the only reason each file imports Database. I could keep them as convenience entry points, but then every new DAO needs the same copy-paste and can pick up a wrong class literal. So I drop them, drop the Database import, and add a one-line doc comment naming the table, such as USER_CONTEXT.

The main thing this breaks is any caller of UserContextDao.createTable(db, flag) or dropTable(db, flag). Those calls probably sit in the schema setup or teardown code. They need a look and should move to the inherited three-argument form with the DAO class passed explicitly. A test should create and drop every table through that path and check that the ifNotExists and ifExists flags still behave.